The share and copy runnable still calls a project-local null-check helper, while the rest of the app is moving to the standard Kotlin runtime checks. The project needs one consistent null-check dependency so that the local helper can be retired without breaking this class.

In the share branch, TextActionRunnable builds a SEND intent with type text/plain and the text as EXTRA_TEXT. It wraps that intent in a chooser titled "Demo Station". It checks both results through NullChecks.checkExpression, passing the labels "putExtra(...)" and "createChooser(...)". Other classes, such as AssetWebViewClient and MediaConverter, are switching from NullChecks to kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps the old helper alive on its own. The direct replacement is Intrinsics.checkNotNullExpressionValue, with the same arguments and labels, so the import changes and the two calls change. I am not rewriting the checks as plain null tests, because matching the runtime other files now use keeps behaviour uniform.

The copy branch and the chooser start are untouched. A test should share a string and assert that a chooser with that title is started, wrapping a SEND intent that carries the text. It should also confirm the class builds without the checks package. Whether the checks package can then be deleted still needs a project-wide look.